Several Robolectric test classes each carry their own private copy of a helper that publishes a post through the user API and blocks on the result. Some copies also duplicate helpers that wait for the next started activity or collect a view's texts. These copies already differ in small ways: some return the new post id and some return nothing, and some take images. We want a single shared set of test helpers so feed, search, share and detail tests seed data and follow navigation the same way.

Right now RecommendChannelTest has a private static void publish(String) that builds a PublishReq with a PicBean holding the text, wraps it in a PostBean, and calls M01Application.getInstance().getUserModel().getUserApi().publish(req).toBlocking().first(). The void, String-returning and image-taking variants in ResultContentPresenterTest, PostDetailScreensTest, ShareFlowsTest and FeedCardsRenderTest all do nearly the same thing. ShareFlowsTest and PostDetailScreensTest also each poll shadowOf(app).getNextStartedActivity() through FeedSession.await. FeedSession is already the common test helper, so I'll move publish, publishVideo, next and texts there and have each test static-import them.

For this file I only need to drop the private publish and its now-unused PublishReq and M01Application imports, then add the static import of FeedSession.publish. The shared publish should probably return the id as a String and take optional image URLs, so both void-style and id-using callers compile. Callers that ignore the return value are fine. PostDetailScreensTest passes a single imageUrl, so a varargs signature covers it. The recommend test should still pass unchanged: it asserts items.size() >= 2, operation style 10000 on the first item, and the un-attention tip title on the second.